The widget test pins the departure label to tram 1's short name "1" and to an exact layout: a trailing space after the first time on the second line. If the widget labels a departure in any other way, the test fails even though the departure and its time are right. For example, it might label each of the line's two directions by its own name. The test should check what matters: each departure reads as a line name, a colon and its time.

Right now the first-line check accepts only an optional prefix ending in whitespace, then literally "1:", an optional "*", and the highlighted time. The second-line check demands "1:", an optional "*", a time, then a space and more text. Both tie the test to how the line's name is rendered, not to the widget's behaviour. In the data set, tram 1's two directions pass Dóm tér at minutes 3 and 10 of each quarter hour. The label a direction gets is a presentation detail, and it can probably differ from plain "1". I also want the class comment to call them the line's two directions, not "tram 1 and its way back".

I could list the expected names, but that only moves the coupling. Instead, the first line only has to end in a colon, the optional "*", and the highlighted time. The "*" marks a time this host's framework clock does not take for today. The second line has to start with a non-space character, then hold a colon, the optional "*" and a HH:mm time, with anything after it, including nothing. The check that the departure's minute modulo 15 is 3 or 10 stays as it is, so the times are still pinned to the data set. The greedy leading ".*" on the first line is fine: the time must still come right at the end. A comment should explain the format so the loosened patterns still read as intentional.